The countdown handler in the phone-reset and password-recovery screens is named `myhHandler`. The name looks like a typo, and it does not follow the usual `m` prefix for member fields. Rename it consistently so the code reads cleanly and matches project conventions. Behaviour should not change.

In ResetPhoneThreeActivity, the `Handler` field `myhHandler` receives messages with `what` set to 2 and `arg1` set to `repeat_count`. A background loop posts them once per tick. The stray "h" in the name is unclear and breaks the `mXxx` naming used for Android member fields. ResetPhoneTwoActivity and FindPassword have the same field name and the same posting pattern, so I'll rename all three together to keep them consistent.

This is a pure rename to `mHandler`. The anonymous `Handler` subclass, its `@SuppressLint("HandlerLeak")` annotation where present, and the `handleMessage` switch stay exactly as they are. In each loop I update both `sendMessage` calls, the one when `repeat_count > 0` and the one in the else branch. I'll then search the project for any leftover `myhHandler` references, since a missed one would fail to compile. No new test is needed beyond confirming the build passes and the countdown still ticks down on screen.